When the user touches or drags the seek bar in the verse player, playback jumps to where the bar was before the touch rather than to the spot they touched. The seek lands one step behind the thumb. Playback and the elapsed-time label should follow the position the user actually picks on the bar.

The onTouch listener on the SeekBar reads sk.getProgress(), turns it into a position as (duration/100) times the progress, calls seekTo, and updates currentTimeView. Because the listener returns false, the SeekBar processes the same touch event only after the listener has returned. That is when it moves the thumb and changes its progress. So getProgress() inside the listener still holds the old value, and the seek targets the stale position. The same pattern appears in the other fragments, so each one needs the same fix.

I will post a Runnable to the bar and do the seek and the label update there, so they run after the bar has applied the touch. I prefer this to reading the MotionEvent's x position myself, because that would duplicate the bar's own mapping from touch position to progress. I am deliberately keeping the integer step arithmetic, and the comment that explains its truncation moves with it. One edge case: the Runnable runs later, so mediaPlayer is referenced after the null and playerIdle check. I should confirm that mediaPlayer cannot be released in between. A test should show that after a touch, the seek target matches the bar's new progress rather than its previous value.